The Dagger factory that provides the OkHttpClient names its only String dependency `stringProvider`, and the parameters `string`. That says nothing about what the value is, which is the user agent. Readers of the dependency graph cannot easily tell what this factory takes. The provider field, constructor, `create` and static provide method should all use a name that says the value is the user agent.

Right now NetworkModule_ProvideOkHttpClientFactory holds a `Provider<String> stringProvider`. The constructor and `create` take it under that name, and `get()` passes `stringProvider.get()` into the static `provideOkHttpClient(NetworkModule, String string)`. That method forwards it to `instance.provideOkHttpClient(string)`, which is probably the module's user agent parameter. There is only one String here, so nothing can go in the wrong position. The issue is just that the name tells a reader nothing. I'm renaming it to `userAgentProvider`, with `userAgent` for the parameter. That matches the sibling factories, which are moving from `firstStringProvider`/`secondStringProvider` to `baseUrlProvider`/`publicKeyProvider`.

This is only a rename. Every signature keeps its types and order, so callers that pass arguments by position still compile. Whatever wires this factory, probably a generated component, still needs a look to confirm nothing refers to the old names. The null check through `Preconditions.checkNotNullFromProvides` stays the same. A test should pin down that the string given to `create` is exactly the one passed to `NetworkModule.provideOkHttpClient`. It should also check that a null result from the module still throws NullPointerException.